Some code in the return-package screen is harder to read than it should be. A local in the permission-result handler has a name that doesn't describe what it holds, and the temp-photo file helper uses a needless intermediate variable. Tidy both without changing behaviour.

In onRequestPermissionsResult, case 3 reads grantResults[0] into a local called grantProtectedForms when grantResults is non-empty. Nothing else in that branch uses it. The name is unclear and suggests a meaning the value doesn't have, since it is just the first grant result. I'll rename it to grantResult. I'm not removing the local or adding handling for it, because adding handling would change what the request-3 path does, and this is meant to be a readability pass only.

In the helper that makes the temp image file, mediaFile is built as new File(mediaStorageDir, "temp.jpg") and returned straight away. Returning the constructor call directly reads better. The directory-existence check and mkdirs call before it stay as they are. Neither edit changes behaviour, so no new test is needed. Existing permission and photo-capture flows should behave exactly as before.